The draft enums (ReceivePayTypeEnum, DraftTradeTypeEnum, BillStatusEnum and the others) each carry a copy-pasted static getName(String) lookup beside the instance getName(). The overload is confusing and duplicated. These enums should expose only getValue and the instance name accessor.

Today each of these enums has an instance getName() and a static getName(String). The static method loops over values(), compares each getValue() to the argument, and returns that constant's name, or null when nothing matches. A null argument also gives null. The same loop is copied across about a dozen enums. Its name clashes with the instance accessor, so a call site reading getName(code) is easy to misread, and a missing code quietly returns null.

I am removing the static overload from every enum together and trimming each header comment so it no longer says that the static getName(String) turns a stored code back into display text. I am not rewriting the loop into one shared helper, because it probably has few or no callers. Any remaining caller still needs a look: it must map the code to a constant itself and decide how to handle an unknown code. A build will show whether any caller is left. Tests should check that getValue and the instance getName() still return the same results for each constant.